The operation type our player statistics adapters are written against is called SeasonLanguageInput, which reads like a GraphQL input object rather than the query that fetches a player's matches for one season. Anyone working in the network module is misled by it and has to dig to find which query produces MatchStatsData, Match or PlayerStatistics. The query should be named GetPlayerStatisticsQuery so call sites and adapters say what they are. Parsing and serialisation must behave exactly as they do now.

MatchStatsDataAdapter currently produces and consumes SeasonLanguageInput.MatchStatsData. In fromJson it starts match and stat as null, reads "match" through SeasonFragmentAdapter2.obj(true) and streams "stat", then builds MatchStatsData with both values. Per its own comment, a missing or null field ends up null instead of failing. toJson writes "match" back through SeasonFragmentAdapter2.obj(true).nullable(). None of that logic is wrong. The problem is only that the enclosing operation type carries a name that looks like an input, so every adapter tied to it inherits the confusion.

The operation class is becoming GetPlayerStatisticsQuery, with id, seasonId and language variables. This adapter's type parameter, its return type, the local types of match and stat (Match and PlayerStatistics), the constructor call and the toJson value parameter all have to follow. I could keep a typealias from the old name to soften the move, but that keeps the misleading name alive. Renaming outright lets the compiler point out every stale reference. SeasonFragmentAdapter2, TeamStatWrapperAdapter2 and StatObjectFragments have to move in the same step, since this adapter delegates "match" to SeasonFragmentAdapter2 and the element types must line up. StatObjectFragments also takes its Tag and its PlayerTeamSeasonsForStat list type from SeasonLanguageInput, so I need to check that nothing here still expects those under the old query.

Behaviour should not change at all. A test should feed MatchStatsDataAdapter JSON with both fields present, with "match" and "stat" set to null, and with them absent. It should check that the absent and null cases give null, and that toJson followed by fromJson round-trips the same MatchStatsData.